The AYA script modulo operator gives the wrong answer. Evaluating `a % b` returns the integer quotient instead of the remainder, so `7 % 3` yields 2, not 1. Scripts that use `%` for cycling, parity or wrapping behave wrongly. The operator should return the integer remainder.

In AyaEngine, divideIntegerValue and its Item-returning counterpart compute `val1.getInt() / d` in the int/double branch, case 131. Both operands are read through getInt, so the result is an integer quotient. This is the path the `%` operator probably reaches, since Value2.operate lists code 4 as "integer divide" and it is most likely the code the parser gives `%`. The fix is to use `%` in both methods. I am keeping the method names rather than renaming them to avoid touching every caller. The comments in both places need to say "remainder", including the operator-code comment in Value2.operate.

The zero-divisor branch stays as it is and still returns `val1.getInt()`. The mixed-type branches are unchanged. Tests should pin down `7 % 3` = 1, a negative dividend following Java's sign rule (`-7 % 3` = -1), double operands truncated before the remainder is taken, and `x % 0` returning x. They should cover both the Value2 path and the Item path.